Message polling for a chat screen does not restart reliably. The polling service is started only when the chat screen is first created or restarted. Polling should run whenever the chat is visible, so new messages for the current conversation keep arriving after the user leaves and returns to the screen.

Today `ChatActivity` starts `GetMsgService` with the `toId` extra in two places. One is right after `initViews`/`initEvents`/`init` during creation. The other is in `onRestart`. Meanwhile `onStart` registers `MsgReceiver` for `actionName`. I want polling tied to visibility, with `onStop` ending it. That end probably happens in the `onStop` override that follows, which I still need to check. If so, the cleanest fit is to start the service in `onStart`, the lifecycle counterpart of `onStop`. `onStart` runs on first creation and after every restart, so I can drop both the creation-time call and the whole `onRestart` override without losing any case.

One edge case is ordering. Starting the service after the receiver is registered means no broadcast is sent before anyone is listening. I should also confirm `toId` is set before `onStart` runs, since it used to be read after `init()`. A test should pin down one thing: the service is started once per start/stop cycle, with the right `toId`, and not twice on first launch.